Test classes read the latest toast through static helpers borrowed from other test classes, such as CharRoomActivityTest.toast and RmMsgListFragmentTest.toast. This couples unrelated tests to each other. Toast checks should go through one shared helper that every test gets from its common base.

Right now RoomListAcitvityTest statically imports toast from CharRoomActivityTest just to assert "房间开启成功" after opening a room. Several other tests do the same, and one pulls toast from RmMsgListFragmentTest, so there are at least two copies of the same lookup. That means a change to one test class can break unrelated ones, and the copies can drift. The cleaner home is the shared base: RoomListAcitvityTest extends AppTest, and WalletSteps and SkillSteps appear to build on it too. I'll expose a lastToast() there and drop the static toast imports. The other helpers it still imports from CharRoomActivityTest (confirm, find, text) stay, because only the toast lookup is moving.

Every caller has to switch in the same change, including waitFor lambdas and the explicit CharRoomActivityTest.toast() call in the order test. Probably the old per-class toast methods can then go, but that still needs a check for remaining users. lastToast() must keep the old meaning, the most recently shown toast or null when there is none, because RootRechargeActivityTest waits on a non-null result. The assertions themselves pin this down once they pass unchanged.